The settings item binding loads its state-dependent icons through a project-local `util.DrawableHelper` rather than the standard AndroidX resource loader. The generated bindings are inconsistent about this: another binding imports a differently packaged `common.DrawableHelper` for the same job, and the main activity binding uses an oddly named helper for its include table. I want these bindings to use the standard AndroidX calls directly. The icons shown for the checked and unchecked states must stay exactly the same, and the code becomes easier to read and keep consistent with what data binding normally expects.

Right now `SettingsItemBinding`, when it handles a change in `checked`, picks a colour and a drawable for each of its views. The colours come from `getColorFromResource` with one of two colour ids, chosen only by `checked`. Each drawable comes from `DrawableHelper.getDrawable(context, id)`, imported from `util`. The context is the target view's own, and the id is one of a pair chosen by the same flag. `trailingIcon`, `badgeIcon`, `iconView`, `actionIcon` and `statusIcon` use inline ternaries. `startIcon` and `leadingIcon` use explicit if/else branches. The logic is sound. The issue is the dependency it goes through.

The cause is that the drawable loading goes through a class whose name and package say little about what it is. `util.DrawableHelper` has the same signature as `AppCompatResources.getDrawable(Context, int)`, but I haven't checked its body. I should read it before swapping, to make sure it adds no tinting, caching or fallback that the icons rely on. If it only forwards to the platform or AppCompat loader, then calling AppCompat directly is a plain rename. That rename also gives vector and tinted drawables the same handling on older API levels that AppCompat provides everywhere else.

I prefer calling `AppCompatResources.getDrawable` over keeping one shared helper and merging `util.DrawableHelper` with `common.DrawableHelper`. A merged helper would still be a project-specific indirection around a one-line library call. Generated data binding code normally calls the AppCompat loader itself, so matching that keeps these files predictable. Going the other way, to `ContextCompat.getDrawable`, would be a small behaviour change for vector resources, and I don't want one here. I keep every id and every `checked` branch exactly as it is, including the mixed if/else and ternary forms. The only change is the class each call goes through, and the import becomes `androidx.appcompat.content.res.AppCompatResources`.

For edge cases, `AppCompatResources.getDrawable` can return null, and it throws if the id cannot be resolved. I need to confirm that the current helper behaves no worse, and that the later code setting these drawables on the image views accepts null the same way it does now. Each call still uses the target view's own context, so theme attributes in the drawables keep resolving against that view's theme. The colour lookups stay untouched.

The same cleanup belongs in the other bindings. `ThemedContentBinding` swaps `common.DrawableHelper` for AppCompat when it loads the avatar drawable. `MainActivityBindingImpl` replaces `ViewModelProviderHelper` with `ViewDataBinding.IncludedLayouts`. That class is built with 32 entries and exposes the same `layouts`, `indexes` and `layoutIds` arrays, so I rename the local to `includes` and still publish it to `sIncludes` last. Other bindings probably reference these helpers too, so I need to search the project. Once no callers remain, I can consider deleting the helper classes.

A test should bind `SettingsItemBinding` with `checked` true and then false. For each icon view it should check that the drawable set matches the one AppCompat loads for the expected id, and that it is not null. The text and divider colours should still switch between the same two resources. A build check that no binding still imports either `DrawableHelper` would keep the cleanup from drifting back.